Several screens use local variable and field names that hide what they hold: a list of day labels called `mouthOfDay`, a formatted date called `s`, a time picker called `build`, a JSON extra called `temp`, request params called `post`, follow-up and draft lists both called `iconBeans`, and planned-day numbers called `doctorpan`. Anyone reading or changing the income chart, draft list, follow-up list, inspection check or plan calendar has to work out what each one means first. The names should say what the values are. Nothing the user sees, and nothing sent to the server or the web page, should change.

In the income screen, the code builds one label per day of the selected month as `month + "-" + CommonUtil.dateStr(i + 1)` and stores it in a list named `mouthOfDay`. For each label it scans `getDailyList()` for an entry whose `getDate()` equals the label, or uses "0" if none does. It then joins labels and amounts into comma-terminated strings and passes both, in single quotes, to the page's `getXYData`. When there are no daily entries, the labels are still sent and the amount string is sent empty. The misspelled `mouthOfDay` and the `mouthOfDayString` builders appear in both branches. In the click handler, the year-month picker is held in a variable named `build`, and its formatted result is held in `s`.

None of this is wrong at runtime. The problem is readability. `mouthOfDay` reads like a typo and does not say that these are chart labels that must match the server's date strings exactly. `build` reads like a verb. `s` says nothing. The same pattern repeats elsewhere. `iconBeans` holds follow-up items in one activity and drafts in another, and in neither case does it hold icons. `doctorpan` holds day-of-month numbers. `temp` holds the "data" extra's JSON. `post` holds an `HttpParam`, and naming it after the HTTP method next to a `.post()` call is confusing.

I am limiting this to renames: `dayLabels` and `dayLabelsString`, `timePicker`, `dateStr`, `dataJson`, `param`, `followUpBeans`, `draftBeans`, `plannedDays`. The income code suggests a larger cleanup. The label-joining loop appears twice, and the with-data and no-data branches could share one `loadUrl` call. Folding those together would risk changing exactly what the page receives, and that deserves its own careful change. A pure rename keeps the review trivial and the behavior identical. All the renamed names are locals or private fields, so no other class should reference them. I still want a project-wide search for each old name to confirm that.

Scoping needs care. `dayLabelsString` is declared once in the if-block and once in the else-block. Those are separate scopes, so reusing the name is legal, just as reusing `mouthOfDayString` was. `dateStr` as a local inside the `onTimeSelect` callback sits near calls to `CommonUtil.dateStr(...)`. Those calls are qualified method calls, so they do not collide with the local variable, but I will make sure the compiler agrees. Every use of each list must change with its declaration. In the draft screen that includes the pull-down clear, the load-more size check and `addData`, the event-driven reload, and the success path's `addAll`. In the follow-up screen it covers the adapter construction, both clears and the `addAll`. A missed occurrence will simply fail to compile, which is a useful safety net.

The comments stay as they are, since they describe behavior and not names. I am not changing any logic, conditions, string formats or delays. That includes the "last matching entry wins" scan and the trailing commas, because the page and the server depend on those exact shapes.

To verify, I would check that the project compiles after the rename. For the income screen, the string passed to `loadUrl` for a given month and daily list should be byte-for-byte what it was before. Each adapter should still receive the same list instance it is later notified about. The plan calendar should still mark the same days.